The registration screens' helper classes (text watchers, callbacks, dialog listeners, countdown runnables) use opaque parameter names like paramRegisterPhoneCodeActivity, paramEditable and paramObject. They are hard to read. Give them meaningful names so the code is easier to follow and maintain, with behaviour left exactly as it is.

PhoneCodeTextWatcher stores the owning RegisterPhoneCodeActivity and, in afterTextChanged, sets phoneCodeFilled to true when the trimmed text is non-empty, so whitespace-only input counts as empty. The logic is fine. The problem is the names: the constructor argument is paramRegisterPhoneCodeActivity and the Editable is paramEditable, so the code reads as noise. I'll rename them to activity and s. Using s follows the usual TextWatcher convention. Because the field is also called activity, the constructor has to keep the explicit this.activity assignment.

The same cleanup goes across the sibling classes so the package reads consistently. PhoneNumberTextWatcher, FinishCallback, BackDialogListener, ResendCodeCallback, SendCodeCallback and the two countdown runnables are all included. In those classes, result objects become result, the integer locals become seconds, and failure strings become message. Only local and parameter names change, so nothing observable should differ. Existing behaviour tests, such as the whitespace-only case that leaves the field unfilled, should pass unchanged, and a compile check is the main thing to confirm.